The Qobuz "more" popup still points at the old shared helpers: config, dialog, logging, the LPMS helper, the global flags and the fragment navigator. Those have been consolidated into one config object and common dialog and log utilities, and the Deezer, Napster and Amazon screens are moving over at the same time. Until the Qobuz popup follows, it will not build against the new packages. It should use the consolidated API with its behaviour unchanged: favorites, like, queue, play-next, the navigation actions, the page animations and the toasts should all work as they do today.

The popup gets its app state from several places. It reads AppConfig from com.core.config, DialogUtil from com.core.util, LogUtil from com.core.common.log, and a separate config.GlobalFlags. All the project-level work goes through AppConfig.lpmsHelper: whether favorites are enabled, whether the queue is supported, the isFavorite check, add and remove favorite, and addToQueue. The animation choice reads GlobalFlags.useNewPageAnimation. Album navigation calls FragmentNavigator.navigate. The small replace helper calls transaction.r and transaction.j, whose short names are unclear. Judging from the surrounding code they should replace the fragment in the container and then commit.

The sibling popups show where things are going. Config now comes from config.AppConfig, dialogs from com.common.dialog.DialogUtil, and logging from com.j.k.f.LogUtil, a package name whose meaning is unclear. The helper object is reached as AppConfig.navigator, background work runs through DialogUtil.runInBackground, and user messages go through LogUtil.showToast. So this file has to be renamed onto that surface: lpmsHelper becomes navigator, runTask becomes runInBackground, showMessage becomes showToast, and navigate becomes FragmentNavigator.addFragment. The method names on the helper that this popup uses (isFavoriteEnabled, isQueueSupported, isFavorite, addFavorite, removeFavorite, addToQueue) stay as they are. I still need to confirm that navigator actually exposes all of them.

GlobalFlags no longer exists as a separate object. I could rewrite each reference to AppConfig. Instead I import config.AppConfig under the alias GlobalFlags, the same way the Napster popup aliases GlobalUIConfig. That keeps the animation line readable and the edit small. The flag itself is now called usePopAnimation. It still chooses between the four-argument setCustomAnimations, which also sets pop animations, and the two-argument enter/exit form.

For the transaction I use the standard replace and commitAllowingStateLoss rather than keeping the unclear calls. A popup click can arrive after the host activity has saved its state. A plain commit would throw in that case, and allowing state loss matches a fire-and-forget navigation from a popup. The existing null check on the transaction stays, and addToBackStack still depends on the flag passed in.

I keep the nullability handling as it is. The wrapper visibility still force-unwraps navigator. The queue branch uses a safe call, so a missing navigator just hides the queue divider. updateProjectFavoriteState returns early when navigator is null, so projectFavorited stays false and the row keeps its layout text and icon. The favorite click still decides between remove and add from the last value read in the background. The header type 4 branch still hides playlist, artist and album navigation and never reaches the queue branch. The toast texts keep their string keys and formatting, including the lowercased failure message. The rest of the project still needs a look, since other callers of the old com.core packages, lpmsHelper and GlobalFlags will need the same move.

A test should pin down the following. The favorites wrapper follows isFavoriteEnabled. The queue divider appears only when the header type is not 4 and isQueueSupported is true. The favorite click calls removeFavorite when projectFavorited is true and addFavorite otherwise. The animation flag picks the four- or two-argument form. The fragment replacement adds to the back stack only when asked. The like success and failure paths show the expected toast, dismiss the loading dialog and close the popup.